The cinema-list screen's seat filter has two checkboxes, one inline and one floating, and the activity fields they touch have names that are hard to tell apart. Rename the listener, the seat and filter fields and the refilter method to clearer names. Behaviour must not change.

Today the inline checkbox listener hides the soft input and logs a "CanChoiceSeat" filter event. It copies the cbSeat state into onlySeatSelectable, mirrors it onto cbSeatFloat, then calls filterCinemas. The floating listener does the mirror image and logs nothing. Names like cbSeat and cbSeatFloat, and MovieCinemaSeatCheckBoxListener next to MovieCinemaSeatToggleListener, don't say which view is which. That makes the pair easy to mix up. The plan is a straight rename across the activity and its helpers: filterSeatCheck and seatCheck for the two checkboxes, availableOnly for the flag, eventLogger for the tracker, and queryCinemas for the refilter. This listener becomes FilterSeatClickListener.

The order of steps stays the same, including the single logged event. Because this is only a rename, every reference in the activity, the other listeners and the popup item listener has to be updated together, and the activity's own declarations still need a look. A Robolectric test should pin down the behaviour. Clicking one seat checkbox should leave the other checked and narrow the cinema list, and zone or sort picks should still refilter.